Two problems with sticker packs on the face screen. The parser for the server's sticker list skips the last pack, so the newest entry never appears. And if the user starts downloading a pack, leaves the screen and comes back before the download ends, the pack should still be unzipped and its stickers listed, as if they had never left. Both should just work, and the tests should cover them without padding the server data with a dummy trailing entry.

The test helper serverPacks feeds the code's own response handler, o_2, a JSON list of packs. Because that handler reads every key but the last, the helper currently pads the list with a throwaway "end" pack. Once the handler reads every key, the padding becomes a real entry with useless links and shifts what the recycler shows. So I drop it and send only "cute" and "broken". The matching version-list parser in the home config response appears to have had the same off-by-one, and its test now expects every key, so this fits a wider fix.

The bigger gap is the activity lifecycle. The download probably runs in the background, and what happens after it finishes (unzipping into stickersDir, switching to stickerRecycler, choosing the category) is likely tied to state that pause or stop tears down or ignores. I still need to check exactly what onPause, onStop and onRestart do to isDownloading and to the pending completion. The fix should let the finished download complete against the live activity, not be dropped or rerun, and must not leave isDownloading stuck at true.

The test opens the screen through an ActivityController, loads the server packs, opens the sticker panel, picks position 3 and starts the download. The test server holds the zip behind a gate. While the download is held, the test runs pause, stop, restart and resume, then releases the gate and waits for isDownloading to clear. It then checks that cute/info.json exists, stickerRecycler is visible, the StickerItemAdapter's category is 3, and the adapter holds two items. Those last checks confirm the right pack was listed after the return, not just unzipped.